In the notifications list, fast scrolling sometimes shows the wrong banner on a card. A recycled row may first show the correct image or the placeholder. Then a banner from a notification it displayed earlier pops in, because that older image load finishes late. Each row should only ever show the banner for the notification it is currently bound to, or the placeholder when there is none.

The view holder's bind starts a Coil request with imageLoader.enqueue on every bind whose notification has an image. It never keeps the handle that enqueue returns. When a holder is recycled, the previous request is still in flight and writes into the same ImageView whenever it completes. The no-image branch calls setImageResource with the placeholder, but that does not stop a pending request. The new request's target does not reliably cancel it either, so a stale banner can land after either branch. I could clear the view in onViewRecycled, but that adapter hook sits apart from where the load starts. It is simpler to keep the load handle on the holder itself.

So I store the returned Disposable in a field on the holder and dispose it in bind right after binding the click listener, before choosing either branch. That way the empty-image case is covered as well. Calling dispose on a request that has already finished should be harmless, and the field starts out null. A test should pin down the case where a holder is rebound, first to an image notification and then to one without an image. It should check that a delayed completion of the first request no longer changes what the view shows.